Several private members of the picture canvas class have names that say nothing about what they do, or that mislead. There are two background colours called "A" and "B". A timer-resolution measurement is called "frameLag". The method that shows a loading image is called "gcPass", and the method that plays a screen transition is called "switchMode". This makes the rendering and timing code hard to follow and easy to break. Rename these members so each name says what the thing does. Runtime behaviour must stay exactly the same.

I start by checking what each badly named member does today. `bgColorA` is set to `colorBg` when the theme loads, whether or not loading succeeds. It is the fill colour used behind the picture when there is no picture image to draw. `bgColorB` comes from `arr[9]` and defaults to -16777216 if that fails. The transition renderer uses it as the solid colour that covers the screen, for example the full fill in transition type 0. So these are a picture background colour and a cover colour, and I want the names to say that.

`frameLag` does not measure lag at all. The run loop sets it to zero and adds up eight measured ticks of the millisecond clock. Then it shifts right by three, which gives the average timer resolution. The only reader I know of is the scale-learning check in the sleep code: it compares `scaled` against the value and `actual` against twice the value. Calling it a timer resolution matches both the existing comments and how it is used.

`gcPass(pass)` clears `splashOverlay` when `pass` is -1. Otherwise, past some early returns in its body, it sets the overlay to `currentLoadingImage()` and repaints. Callers wrap resource reads, font chunk reads, menu setup and text layout in a non-negative call and then a -1 call. So the method shows and hides a loading indicator, and `splashOverlay` is the loading image it draws centred on the screen. Naming it after garbage collection hides what it really does. I should still check the part of its body I'm not reading closely, in case it also triggers collection. Either way, the visible effect is the loading overlay.

The rest follow the same pattern. `switchMode` has a doc comment saying it plays a screen transition, and it only swaps `transitionType` around that work, so it does not change the mode. `pulse(slideIn)` is guarded by `animMenu` and is called with true when the menu opens and false when it closes, so it slides the menu in and out. `waitAnim` has a doc comment saying it flashes the selection highlight, and it starts animation 6. `loadLabels(itemId)` runs whenever the selected item changes. It finishes animations 2 and 3 and then probably loads the help text for that item, though I should confirm this from its body before settling on a help-related name.

I could leave the names alone and only add comments, but call sites such as `gcPass(99); gcPass(-1);` would still read wrongly wherever they appear. Renaming fixes every reader at once. All of these are private statics, so no other class can reference them, and the compiler will catch any call site I miss. Before renaming, I need to make sure the new names do not collide with existing fields or methods in this class. I also need to change every reference: the fill colours in transition drawing and in the paint states, the theme-loading fallback, the timer measurement loop, and both places that draw the overlay. I will change no literal values, conditions, or call order.

Because this is meant to be a pure refactor, a test should confirm that nothing changes. The class should compile cleanly. Transitions, the loading overlay during resource reads, the menu slide and selection flash, and the timing scale logic should all behave exactly as before. A quick run through the splash screen, the menu and zoom would be a reasonable final check.